Hovering the mouse over a disabled menu item still highlights it and marks it as the item to flash, as if it could be chosen. Disabled items should ignore the hover completely, so users aren't misled and no flash is queued for something inert.

In KBasicMenuItemUI's mouseEntered, the disabled check only adds a call to super.mouseEntered. Execution then carries on into the normal enabled path, which reads MenuItem.isFlashing and probably arms the item and records it under the UIManager key "Menu.armedMenuItemComponetUI". So a disabled item ends up highlighted and registered for a flash. The guard looks like it was meant to be an early exit but lacks a return. The smallest fix is to wrap the super call in braces and return straight after it. That keeps the basic behaviour for disabled items and skips the custom arming logic. I prefer this to adding enabled checks further down, because it keeps the one guard at the top.

The test clears that UIManager key first and then builds a disabled JMenuItem. It dispatches a MOUSE_ENTERED event to the item and asserts the key is still null afterwards. That pins down that no armed-item reference gets stored. The spelling of the key name is unclear, but it has to match what the UI code uses.